When a request times out on the lecture media play screen, the app logs in again and starts a one-second poll that waits for a new session before closing the screen. If the user leaves the screen first, or the new session never arrives, that poll keeps running after the activity is destroyed. It keeps its own thread alive and holds the dead activity. Leaving the screen should stop every such poll. The same problem appears on the other media, copy and home screens, and they should behave the same way.

Today each timeout handler in this activity snapshots Constant.session, calls Login.login, and creates a local Timer that polls on its own thread. It cancels itself and calls finish() only when the session is non-empty and differs from the snapshot. An empty or unchanged session keeps it alive indefinitely. onDestroy already cancels the field named timer, but these polling timers are separate local instances that nothing else references. Once the activity goes away, nothing stops them, and they keep the activity reachable through the anonymous TimerTask.

I can't simply reuse the existing timer field. Several handlers can time out and each starts its own poll, so one reference would be overwritten. Instead I'll keep a final list of every polling Timer the activity creates. Each handler adds its timer as soon as it is constructed, and onDestroy cancels them all and clears the list. Cancelling a timer that already cancelled itself after seeing a new session does no harm, so I don't need to remove entries when a poll finishes. I'll also update the comment so it says these timers end either on a new session or in onDestroy. The sibling screens get the same treatment: CopyFragment and HomeFragment need an onDestroy override, and HomeWorkNewMediaPlayActivity and NewMediaPlayActivity need the same list.

A test should trigger a timeout and keep the session unchanged. It should then destroy the activity and check that the TimerTask no longer runs and that finish() is not called afterwards. A second test should let a new session appear, confirm the poll still closes the screen, and then confirm the later onDestroy handles the already-cancelled timer cleanly.